Code that needs a scheduled executor currently depends on the project's own ScheduledExecutor type, while other parts already use Guava's ListeningScheduledExecutorService. That makes wiring awkward and inconsistent. Consumers such as the coroutine context provider should accept the standard Guava listening scheduled executor directly.

Right now provideCoroutineContext in CoroutineModule takes a ScheduledExecutor, null-checks it through getClass(), and builds the context in a fixed order: a tracing executor, a guarded dispatcher, uncaught-exception forwarding, then a lifecycle element. CameraSession already takes a fully qualified ListeningScheduledExecutorService alongside a ScheduledExecutor, so two executor abstractions exist side by side. I would rather standardise on Guava's interface than add adapters around the custom type, because adapters would keep both abstractions alive.

I'll change the parameter type and add the import. The body only uses the executor as a delegate, so it probably doesn't rely on anything specific to ScheduledExecutor, but I still need to check that the tracing wrapper accepts the Guava type. The same switch has to happen across all consumers: VoiceSearchFragment, MiniAppWebController, BedtimeController, ScheduledCommandRunner, InfoChipPresenter, ExpandyToolbar, CameraSession, and the providers that bind them. A test should confirm that the context still builds from a ListeningScheduledExecutorService, that tasks dispatch through it, and that the exception forwarder is still the handler.